The VR demo activity adds its video view to the container with the bare numbers -1, -1 as width and height. A reader has to know that these mean "match parent". The view sizes should be written so their meaning is obvious, in line with the rest of the player code.

In VrDemoActivityCM, the VrVideoView is created and added to the vr_container ViewGroup through addView(view, width, height) with the literals -1, -1. That is exactly ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the container. The only problem is readability. The same raw-number habit appears elsewhere: ChannelPlayView, PlayController and BasePlayerView use -1/-2 for layout sizes, -16777216 for black and 0 for the toast length. I am replacing those with the framework constants in the same pass.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I am keeping the addView(view, width, height) overload and not building a LayoutParams object, because the container's concrete type isn't needed here and the two-int form leaves behaviour untouched. Nothing else in the activity depends on this change, and there is no runtime difference, so a test only needs to confirm that the video view still fills the vr_container in both 360 and 180 modes.